On the exercise pause screens, the countdown timers are started anonymously and the activity keeps no handle to them. Resuming after a pause just starts another one. Old timers can keep ticking and finishing alongside the new one, which can corrupt the progress bar, the time text or completion handling. Only one timer should run at a time.

Right now this screen builds a CountDownTimer with a 100 ms interval in setup and never keeps the reference. On resume it builds a fresh timer from timeRemaining. The only thing stopping the first timer is its own tick logic reacting to the pause flags, and that depends on timing. If resume happens before the old timer's next tick, both timers live at once. With nothing to call cancel() on, there is no clean way to stop it.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed one, I cancel whatever is there, guarding against null. I'm keeping the existing isPaused/isCanceled checks rather than rewriting the pause logic.

The sibling pause activities use the same pattern and need the same edit. Cancelling in onDestroy still needs a look.

A test should pause and resume quickly, then check that only one onFinish fires and the displayed time moves steadily.